Several local variables across the codebase have names that are unclear or misleading. Examples are `trasl` in the directory resource's extension handling, `test` for a physical identifier, and `reTester` for a container. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProjectDirectoryResource, the comparison code splits names at the last '.'. It takes the trailing piece `sc1.substring(i1)`, cuts it off `sc1`, and prepends it to `ext1`. It then does the same for `sc2`/`ext2`. That piece is held in a variable called `trasl`, and nothing about it suggests "the dotted suffix being moved into the extension." I'll rename it to `suffix` in both branches. Each declaration is scoped to its own if-block, so reusing the same name twice stays legal.

The same cleanup applies elsewhere. `allAffectation` becomes `affectation`, `reTester` becomes `container`, and `test`/`tmpProjectEditionContext` become `physicalIdentifier`/`projectEditionContext`. Other files probably need similar treatment too. These are pure local renames. The logic, the substring bounds and the `lastIndexOf('.')` checks all stay identical. I only need to make sure every use site is updated so it compiles. Existing tests should pass unchanged. If none exist, a test of the extension-merging comparison would confirm the behaviour is preserved.